On a free account's second phone, which is meant to be view-only, the phases screen of a timeline still lets the user change things. Tapping 下移 reorders phases, and tapping a phase row opens 编辑阶段. Both should behave like every other edit on that device: show the free-account notice offering 开通会员, and leave the phases exactly as they were. Otherwise the one-device editing rule has a gap.

Other edits on the look-only phone already go through the membership gate. Unarchiving, for example, shows "免费账号只能在一台设备上修改，这台设备现在只能查看" with the 开通会员 action and keeps the timeline archived. The phases list, reached through TimelineActionTask with action 13, is probably still reorganizing on 下移 and opening the editor on a row tap without asking that gate. The fix should reuse the same gate check the other screens use, not add a separate one. I need to check how the phase list's move handler and row click are wired, and put the check before the reorder is committed and before the editor opens. I'd gate the row body at the first commit point rather than hide the controls, so the user still sees why nothing happens.

The test sets up a look-only phone and merges two phases, 科一 and 科二, into a learner timeline. It opens the phases action and taps 下移, and the notice must appear. It then taps 科一, and the tree must not contain 编辑阶段. Last, observePhases must still list 科一 before 科二, which shows that the move did not change the phase order in the repository.